The image editor's test host cannot run GPUImage rendering, because no GL driver exists under the JVM test runner. As a result, screen tests that apply effects or blends, or that build effect thumbnails, cannot drive the real rendering path. Those renders should complete in tests and return a usable bitmap, so that the effect and blend flows can be covered end to end.

The test host already fakes device pieces, such as a media store provider and bitmap decoding from a ContentResolver. Nothing there covers GPUImage, and its rendering needs a real GL context. The app code probably now calls GPUImage directly to render the chosen filter and the thumbnail strip. The tests also stop reading `a.imageProcessor.filter` and read `a.filterSource`, which suggests the processor indirection is going away. I can't wrap or mock the processor anymore, so I'll shadow `GPUImage` itself with a Robolectric shadow on the host.

I'll shadow `getBitmapWithFilterApplied(Bitmap, boolean)` to return an ARGB_8888 mutable copy, as a pass-through filter would draw it. It must recycle the input only when `recycle` is true, so callers that pass true get the same recycling behaviour. Returning a fresh copy, not the input, keeps assertions like `assertNotSame(before, shown())` and `assertNotSame(before, a.workingBitmap)` meaningful. The static `getBitmapForMultipleFilters` should call the listener once per filter with its own copy, so a test expecting 24 effect thumbnails sees one response per filter. The shadow class still has to be registered in the test config.